On the channel person management page, tapping the 完成 (finish) button does nothing, so users cannot close the page with it. Tapping 完成 should close the page and return to where the user came from, as the label promises.

Right now the view binding for ChannelPersonManageActivity looks up vSearch and attaches the debounced click listener that forwards to onViewClicked. No activity field receives that view; it is bound only for the click. As far as I can tell the page's finish control is tvFinish, which gets no listener, so taps on it go nowhere. The switch in onViewClicked handles tvName and vPeopleOut, but it has no case that finishes the activity.

I am moving that listener lookup from R.id.vSearch to R.id.tvFinish and updating the class comment to match. I am keeping the existing view7f0800b7 slot and its unbind handling rather than adding a new field. In the activity I need a tvFinish case that calls finish(). Because findRequiredView fails if the id is missing, the layout must really contain tvFinish; that still needs a look. I should also check whether vSearch needs its own handling elsewhere. The test should open the page, tap tvFinish, and assert that the activity is finishing.